The address-add screen and its tip-selection helper no longer build. The helper calls activity members that are private or under names that don't exist, and the screen calls a location method the view model doesn't seem to offer. Choosing a tip and saving an address must work again, unchanged.

`AddrAddActivity` keeps `showMarker` private, so the separate `TipSelectAction` class cannot reach it. That helper calls `placeMarker` and `aMap3`, which probably don't exist on the activity. Separately, `loadAddress` calls `viewModel.submitLocation`, but the requester most likely exposes this call as `saveLocation`. The same kind of mismatch runs through the wallet, recharge, bind-Alipay, phone and blacklist screens. Each of those calls a view model name that isn't there, or hides a member that an outside handler needs.

I'll drop `private` from `showMarker` and point the helper at `showMarker` and `aMap`. I won't add `placeMarker` or `aMap3` as aliases, because that would leave two names for one thing. For the save, I'll call `saveLocation` rather than adding a method to the view model. I still need to confirm its signature matches (latitude, longitude, address). The loading dialog still shows on subscribe and dismisses in `doFinally`, and the screen still finishes only after `onNext`.

A check should confirm that the module compiles. Picking a tip should centre the map on that point and trigger reverse geocoding. Saving should close the dialog whether the call succeeds or fails.